ArrowTile is out of step with the button model it extends. It still reads and writes its flag word and colours through accessors the model no longer offers under those names, so it does not build alongside RadioButton, BadgedToggle and ImageButton, which already use the model's current accessors. Callers also have no arrow-specific way to set the arrow's face colour, its text/background colour or its size. When the arrow fills a placed image, it should match that image's real dimensions. The arrow's direction and drawing should not otherwise change.

Today `getArrow` masks the model's flag word with 0x000F0000, and `setArrow` clears the direction bits before OR-ing in the new point, so all other bits keep their values. The draw path reads the same word twice: once for bit 0x40, which chooses between filling a placed image and drawing a centred arrow, and once for `FLAG_UP`. All of this goes through `getFlags`/`setFlags`. The base model now exposes that word as `getGap`/`setGap`, which is what RadioButton and BadgedToggle call. The name is unclear, but it is the same word, so I will switch every access. The masks, the assertion in `setArrow`, and the clear-then-OR logic stay as they are.

For colours and size, ImageButton now writes through `setFillColor` and `setBackgroundColor` on the model. I will add thin `setArrowColor`, `setArrowBackground` and `setArrowSize` methods that forward to `setFillColor`, `setBackgroundColor` and `setHeight`. Callers then get names that read naturally for an arrow without duplicating any state. Setting the size only sets the height. Width stays under the model's control.

In the image branch, the arrow is currently sized from the `imageSize` field. That field can probably disagree with the image actually attached. I will take the dimensions from `getImage().getWidth(null)` and `getHeight(null)` instead, which is safe from null because the condition already checks `getImage() != null`. If the image is not fully loaded, those calls can return -1, which is worth a look. Other callers of the old accessors still need checking.

Tests should pin down that:
- `setArrow` preserves unrelated bits.
- `getArrow` returns only the direction bits.
- The new setters reach fill colour, background colour and height.
- The arrow fills the image's own bounds when bit 0x40 is clear and the image is placed.